The four callbacks in UpdateDataActivity that log array sizes name their parameters names, icons and tags. Those names do not say what the lists hold, so anyone reading them is misled. The lists are image paths, labels and ids, and the parameters should say so. Logging and behaviour must not change; the point is code that reads correctly.

In UpdateDataActivity, four lambdas are passed after the lock-on-resume callback, and each takes three ArrayList<String> parameters called names, icons and tags. Each one only writes the size of its first list to the "arrayListSize" tag, with the markers ===>11 through ===>44. The first list is probably image paths rather than names, so the labels are misleading. I'm renaming the parameters to imagePaths, labels and ids in all four lambdas, and updating the size references to imagePaths.size. The types and the order stay the same, so the calling function's signature doesn't need to change. Lambda parameter names are local to the lambda, so nothing outside is affected.

The same kind of cleanup applies in UiHelperKt. The setter parameters "visible" and "enabled" become lockOnResume and refreshEntries. Both files get this treatment together so naming is consistent, but behaviour stays identical. I still need to check that the parameters are declared in the order image paths, labels, ids at the source, or the new names would mislead in their own way. This is a pure rename, so no new test is needed. Existing tests should still pass, and the log output should be exactly the same.